The getters and setters on ReportDetails do not say what they hold. The reminder's title lives in "description", its note in "rptType", the next run time in "endTime" while the end date lives in "nextRunTime", the repeat type in "nextRunText", the repeat frequency in "viewMode", the category in "rptDesc", the status in "endDate" and the id in "priority". Anyone reading the reminder, backup or database code has to decode this mapping, and it is easy to swap the two times. The accessors should be named for what they carry, and every caller, including the backup tests, should read correctly under those names.

Today BackupJobTest builds reminders in addReminder using the old accessors. The title goes in through setDescription and the note through setRptType. The next run goes in as setEndTime(time), and the end date one day later goes in as setNextRunTime(time + 86400000L). "10 minutes before" goes in through setTitle, the repeat type "D" through setNextRunText, the frequency 2 through setViewMode, "Every 2 days" through setStatusText and the category "C1" through setRptDesc. The restore checks then read the status back with getEndDate and compare the alarm's bTITLE extra against getDescription. The test is correct, but only because it repeats the same confusing mapping that ReminderManager and ReminderDatabase use. For example, rescheduleReminder reads getEndTime as the base for the next occurrence and getNextRunTime as the end-date cutoff.

The root problem is the naming in ReportDetails. I am renaming the fields and accessors to title, description, startTime, nextRunTime, endTime, advanceRunTime, advanceRunDesc, repeatType, repeatDesc, repeatFreq, category, status and id. I could leave the names and add comments, or add well-named aliases over the old fields. Both would leave two vocabularies in the code and keep the trap alive. A straight rename that updates every caller is cleaner, even though it touches ReminderManager, ReminderDatabase and probably other callers I still need to check.

The riskiest part is that the new names reuse old ones with different meanings. The old getEndTime becomes getNextRunTime, and the old getNextRunTime becomes getEndTime. The old getTitle held the advance description and now becomes getAdvanceRunDesc, while getTitle takes over from getDescription. The old getDescription slot now holds the note that was in rptType. A mechanical search-and-replace would collide here, so I have to map each call site by meaning, not by name. The same goes for category: the old class already had a category field beside rptDesc, and I should check whether any caller used the old getCategory before the name is reused.

In the test, addReminder must set the same values under the new names. In particular the next run stays at time and the end date stays at time plus a day, not swapped. The checks need to read the status, not an end date, for "A", and compare bTITLE against getTitle. The fields helper should still cover all twelve values, now in a readable order. Changing the order is harmless because it is only compared against its own output before and after restore.

The test should still pin down three things. Every field survives a backup and restore unchanged. The kept reminder's title is "Kept" and getLastTime is 4. Each scheduled alarm's bTITLE matches the stored title, and the alarms carry exactly two distinct ids, both for reminders whose status is "A".